WriteArticlePopup still gets item and theme data through ItemDataRepository, while the rest of the app now uses the RawDataManager under app.resource. It should look up the room background's item and theme the same way, so that every caller reads one shared data source.

When WriteArticlePopup has a room background, it reads the item ID from roomBGInfo and passes it to ItemDataRepository's findItemData. It then takes the item's theme, looks that up with findThemeData, and, if it finds a ThemeData, sets text2 to "#" plus the theme name. Other classes are moving their imports from the old resource package to app.resource.RawDataManager, and that class now extends the framework's RawDataManager. This popup is the one still going through a different holder, ItemDataRepository. I plan to switch the import and both calls to app.resource.RawDataManager.getInstance(). That only works if that class exposes findItemData and findThemeData with the same signatures, and I still need to confirm it does.

I won't keep ItemDataRepository as a thin wrapper, because every other caller is moving to a single access point. The null checks stay as they are: a null roomBGInfo, an unknown item code, or a theme that can't be resolved all leave text2 null. A test should check that a background whose item carries a known theme produces "#ThemeName", and that unknown codes still yield null without throwing.